The navigation-step debug logs use the literal tag "tag_step", typed again in each screen: PetitionSellActivity, EmptyFKActivity, FirstTabFragment and others. A typo in any one copy quietly drops that screen's log lines from a logcat filter. We want one shared tag, defined in a single place, that every screen uses, so the step trace stays complete.

In PetitionSellActivity the callback that decides where to go next logs with Log.d("tag_step", ...) on both branches. One branch is for an empty menus list, where it starts MainActivity. The other hands menus to EmptyFKActivity. EmptyFKActivity and FirstTabFragment write the same literal inline. Nothing ties these copies together, so a misspelling or a rename misses some of them without any warning.

I'll point these calls at a top-level value in com.jalrevia.lu.util and import it, the same way sid, uid and toJson are already shared there. I won't give each class its own companion constant, because the point is one spelling across screens. The value has to stay exactly "tag_step" so current logcat filters keep working. Only the tag argument changes; messages and navigation stay the same. EmptyFKActivity also moves its "TARGET" extra key to a shared name. That one still needs a check that RiskControlActivity and UserAcquisitionActivity read the same key. There isn't much to test beyond the build compiling and the shared value equalling "tag_step".